Image loading across the app goes through a project-local wrapper, GlideManager, and in at least one screen through an unclear helper called c7. This includes the avatar in MyAccountActivity. We want every screen to load images the same way, directly through Glide, so the code is consistent and easier to follow. What each screen displays should stay the same.

In MyAccountActivity, when the user-info response comes back with code "user_info-ok", the avatar is loaded with GlideManager.with(MyAccountActivity.this).load(us_pic).into(profile_image). The call has the same with/load/into shape as Glide's own API, so the wrapper probably adds little beyond an extra layer. Other screens, adapters and LoginActivity use it too. One screen, FXPersonaldataActivity, goes through an unclear c7 helper with a(...) calls instead. Keeping both forms makes the image path hard to read.

I'll switch the import to com.bumptech.glide.Glide and replace the call in place, keeping the same context, URL and target view. This is simpler than changing the wrapper, and it means the wrapper no longer needs to behave the same as Glide. The change has to cover every screen and adapter that uses either form, in the same pass. Whether GlideManager and c7 can then be deleted still needs a check. If the wrapper applied any default options, such as placeholders, those would be lost, so I should check that first. A test should confirm that an "ok" response still loads us_pic into profile_image.